A directory in the status tree says it has modified children even when every file under it is unchanged. The flag follows whether children are skip-worktree, not whether they changed. It should be true only when some descendant is actually modified, so views can trust it.

Today `finalizeState` sets `hasModifiedChild` from `!childNode.skipWorktree`. That mixes up two separate properties. Any ordinary tracked child that is not skip-worktree marks its parent as modified, even when it has no changes. A deeply nested modification reaches the ancestors only by accident through that same rule. The `skipWorktree &= childNode.skipWorktree` aggregation is correct and stays as it is. Only the modified flag needs a different source. I derive it from the child's own `modification` not being `ModificationType.unchanged`, or from the child's own `hasModifiedChild`, so a change propagates up through every directory level.

This relies on each child being finalized before its flags are read. The existing comment says the code already does that, so the child's `hasModifiedChild` is current when the parent reads it. Both the single-child branch and the list branch have to change the same way, or results will depend on how children are stored. A modified file that is also skip-worktree now counts as modified. A test should cover four cases. A directory holding only unchanged, non-skip-worktree files reports false. One modified file several levels down sets the flag on every ancestor. A skip-worktree-only directory keeps `skipWorktree` true and reports no modified child. Single and multiple child storage give matching results.